The main menu screen does not build against the shared `Main` class because it calls a label-drawing helper that `Main` probably no longer offers. The menu's New Game, Continue, Help, Scores and Exit entries should be drawn with the same text routine the other screens use, so the game compiles and the menu looks consistent.

In its paint code, MenuScreen draws each row through `Main.drawLabel`. The rows start at x 65, y 110, and step 20 px per row. The Continue row appears only when `menuVariant` is 1, which pushes Help, Scores and Exit down one row. The shared `Main` now holds the label strings and the text drawing, and ScoreScreen already renders its lines with `Main.drawText(String, Graphics, x, y)`. `drawLabel` no longer seems to belong there, and the other screens are being moved onto the common names (`stateMachine`, `show`/`hide`, `playMusic`). The simplest fix is to call `drawText` with the same arguments. Keeping a separate label helper in `Main` would only duplicate the routine.

The layout must stay as it is, because keyPressed maps row indices to actions and depends on the Continue row shifting the others. I still need to confirm that `drawText` renders a single line at the given top-left point the way `drawLabel` did. A test should walk the menu in both variants and check that each selection, including Exit, reaches the right state.